The panel tests check LVDS colour depth and screen mirror, but nothing confirms that spread spectrum settings reach the board. The LVDS spread spectrum enable, span and step, and the MIU span and step, can all be set without anything proving that a later read returns the value just written. The MIU area is not yet registered in the test service at all. I want a test showing that these values are set on the board and read back correctly. A silently dropped write here would leave the panel misconfigured with no warning.

Today the panel test class reads LVDS colour depth and sets and reads the screen mirror mode, but it does not touch spread spectrum. The LVDS interface has SSC enable, span and step calls. The MIU interface takes a channel index for span and step. For `manager.getTVApiSystemMiu()` to return anything, the test service has to register `TVApiSystemMiuImpl` next to `TVApiSystemLvdsImpl`. I also need to update the service's comment to say the panel area now includes MIU.

I want each setter's boolean result checked, followed by a get that must return the same value. A single pass could go green by luck if the stored default already matches. So I run two rounds, 20 and 30, and give every field its own offset: span gets the base value, LVDS step base+1, MIU span base+2 and MIU step base+3. That way, if one field's write lands in another field's slot, the test catches it. The enable flag goes true on the first round and false on the second, so both states get written and read back.

I only use MIU channel 0. Other channels may behave differently, and I'd rather not assume how many there are. I use plain int literals because I can't see any enum or bounds for span or step values, and 20 to 33 seem like reasonable magnitudes. The test imports `ITVApiSystemMiuAidl` and follows the existing style of one assert per value, so a failure points straight at the value that didn't round-trip.